InteractivityWidgetManager still requires the app's concrete HostActivity, even though neighbouring controllers now take any androidx FragmentActivity. Because of this, the widget manager cannot be built from other fragment-based activities or wired up the same way as its peers. It should accept a plain FragmentActivity so it can be constructed and injected alongside those classes, with no change in behaviour.

Right now the manager keeps its context as a private final HostActivity, and the constructor's first parameter is a HostActivity, which it assigns straight to that field. Other classes changing at the same time, such as AlternativeBillingDialogController, ModalFragmentPresenter, AdPingHandler and DialogNavigationCommandResolver, are all widening the same dependency to FragmentActivity. Leaving this class on HostActivity keeps it bound to one concrete activity, and it would be the odd one out in the binding graph.

The fix is to change both the field type and the constructor parameter to FragmentActivity and import androidx.fragment.app.FragmentActivity. I could also introduce a new interface, but the others all converge on FragmentActivity, and that is the simplest common type. What I still need to check is every use of context inside the class. Anything that calls a method only HostActivity has, or casts to it, will break or would need handling. Calls like getSupportFragmentManager or lifecycle checks are still fine on FragmentActivity. Callers that pass a HostActivity keep compiling, provided it is a FragmentActivity, which the shared change implies. A test should build the manager with a plain FragmentActivity and confirm that it behaves as before.